This file still imports ShareType, ShareListener, ForumTopicModel, ReplyToMeModel, LoginChecker and LoadingTips from their old packages. Those classes now live in their shared modules, and LoginChecker has a new home in the app's account/login package. The file needs to point at the current locations so it resolves the same classes as the rest of the codebase and compiles against the reorganized module layout.

Right now the file takes the share types from cn.branonex.dratetia.common.share and the forum models from cn.branonex.dratetia.model.forum. It takes LoginChecker from ui.login.helper and LoadingTips from clui.tips.widget. Other files in the project are being moved to com.dratetia.clshare.share, with ShareListener under its listener subpackage. ForumTopicModel moves to clcommunity.model, ReplyToMeModel to clchelunhelper.model.post, LoginChecker to cn.branonex.dratetia.ui.account.login, and LoadingTips to clui.tips.dialog. If this file keeps the old imports while the others move, two copies of each model would be in play, or the build breaks once the old packages go away.

I'm only updating import statements. ShareHelper, ShareReporter, SharePlatform and ShareTopic stay in common.share, so I leave them alone. I assume the relocated classes keep the same simple names and the same public API, including LoginChecker and its callback. That needs a quick check wherever this file calls them. The real test is that the module compiles and that share, login-gated actions and loading tips behave as before.